The Galaxy Store in-app purchase service has a lot of small local variables that exist only to be passed on one line later. Examples are an executor fetched and then run once, a result built and then handed straight to a listener, and a success result stored before it is wrapped. The same habit shows up in the Galaxy IAP client constructor when it stores the application context. The noise makes these short async methods harder to scan. I'd like them tidied so each reads as one direct statement, with no change in behaviour or in what listeners receive.

Five entry points in this service build a Runnable, store getExecutor() in a local ExecutorService, and then call execute on it. The purchase flow's catch block builds an IapPurchaseResult from the IapException into a local and then passes it to notifyPurchasesUpdated. The two unsupported queries, for purchases and for subscription status, assign IapResults.FEATURE_NOT_SUPPORTED to a local on the UI thread before calling the listener with it and null. The update-purchase path stores IapResult.newSuccess() in capturedResult just to build the IapPurchaseResult. None of these locals is read twice, and none is captured by an inner class, so they add nothing.

I'll inline each one where it is used. Because each local is read exactly once, right after it is assigned, the order in which things are evaluated stays the same. getExecutor() is still called once per request, and execute still gets the same runnable. The exception-wrapping result and the FEATURE_NOT_SUPPORTED value reach the same callbacks with the same arguments. I'm not merging the runnables or pulling the executor dispatch into a helper. That would be a structural change, and the point here is only to make each method read directly, without shifting where work happens. In the update-purchase runnable, the result variable that both the try and catch branches assign stays as it is, because it really is used on two paths.

After inlining, the ExecutorService import may no longer be used anywhere in this class. I need to check whether anything else here names the type, and drop the import if nothing does. IapResult is still used through IapResult.newSuccess(), so that import stays. The same tidy-up applies to the GalaxyIapClient constructor: assign context.getApplicationContext() straight to this.context. The comment there explaining why the application context is kept still holds and should stay.

This is a pure refactor, so no new tests are needed. The existing tests should still show that each async operation goes through the executor. They should also show that a failure while launching the purchase flow reaches the purchases-updated listener as an error result, and that the purchases and subscription-status queries report FEATURE_NOT_SUPPORTED with a null payload on the UI thread. If any of those cases has no test yet, it is worth adding one so this cleanup leaves them unchanged.